The image-loading code in the Lidarr missing-albums list adapter calls Glide through short, unclear method names such as j(), m() and z(…, true). That makes it hard to tell how posters and fanart are scaled and loaded, and hard to maintain. It should use Glide's readable API so the intent (crop, load, transform) is clear, with the same images shown.

Right now the poster branch loads the GlideUrl and then calls j() before the cross-fade, disk-cache and h() error-drawable calls. The empty-URL branch calls m() with the lidarr_empty_poster drawable. The fanart branch calls z(ImageUtils.getTopCropInstance(context), true). From how they are used, j() is probably a center crop, m() is probably load with a resource id, and z() applies a transformation. The sibling adapters are moving to the same named calls, so I'll do the same here: centerCrop() on the poster, load() for the placeholder drawable, and transform() with the top-crop instance for fanart.

The true flag passed to z() goes away. I need to check that transform() alone behaves the same way, so the fanart still gets only the top crop. The other short calls in this block, the h() after the poster load and the j() after the placeholder load, need their own check before I rename them. Testing should confirm the code still builds, posters are center-cropped, fanart is top-cropped, and an empty or null imageUrl still shows lidarr_empty_poster.